The bandwidth thresholds that decide whether a connection is reported as poor, average or good (150 and 550 kB/s) are typed out as literal numbers in several form-list screens. They should come from one shared definition, so the bands stay consistent across screens and can be changed in one place.

In CategoryFormsList, a Runnable on the UI thread takes the measured kbPerSec and compares it against the literals 150 and 550. Up to 150 it sends the poor_bandwidth broadcast through Globals.sendInternetConnectivityStatusBroadcast. Above 150 and up to 550 it sends average_bandwidth. Above 550 it sends good_bandwidth. CompletedFormsList and FormsList repeat the same comparisons with their own variable names, and FormsList has a comment spelling out the bands. If the numbers live in three places, tuning one screen can leave the others behind.

Globals already holds the shared broadcast helper, so I'll put the two limits there as POOR_BANDWIDTH and AVERAGE_BANDWIDTH inside a nested Bandwidths holder. Every screen will use these in place of the literals, and the values stay 150 and 550. The boundaries must not move: exactly 150 is still poor and exactly 550 is still average, so each <= and > stays as it is. A test should feed 150, 151, 550 and 551 and check that each lands in the right band. The band comment in FormsList should probably point to the constants next.